A node instance's state is stuck at whatever value it had when the object was made. Once the process moves on, for example when an activity completes or a vote is cast, getState still reports the old state. Callers that poll a node instance need the state the server holds now.

Today getState returns ais.state, a field filled once from the activity instance struct when the node instance is made. Nothing updates it afterwards, so a client holding a NodeInstanceImpl never sees the activity finish. The process instance already exposes getNodeInstances, and it is changing to re-read its struct from the proxy on each call. Re-reading through pi is simpler than adding a separate per-activity server query here. It also keeps one source of truth for how instances are read.

So on each getState I fetch pi.getNodeInstances(), find the entry whose getNodeInstanceId equals ais.activityInstanceId, and adopt that entry's ais. That also refreshes the other fields read from ais, such as the type. If the activity no longer appears, I keep the last known ais and return its state. This costs a fresh read of the process instance's details and data items from the server on each call. A test should create a process, read a node instance, advance the process, and check that getState changes on the same object.